The level classes set saw and scissor route behaviour and the collectable kind for the exit and key with bare integers such as setRouteType(1) or setCollectableType(0). Nobody reading a level can tell whether a saw loops or runs its route once, or which collectable a level uses, without digging into Route and KeyCollect. I want every level to state these choices through the named constants those classes define, so the level definitions read clearly. Class comments should describe levels in the same named terms, and the game must play exactly as it does now.

Right now the level constructors call setRouteType on each Route with a literal: 1 for the single-stop saws in this level, and 0 in other levels such as the scissor pairs in Level_036 and Level_042. The exit and the key are set with setCollectableType(0) here, and with 1 in Level_036 and Level_044. The class comment repeats the magic number ("route type 1"), so even the documentation hides the meaning. The values themselves are right. The trouble is readability and how easily they can drift.

Route already gives the integers names, ROUTE_TYPE_LOOP for 0 and ROUTE_TYPE_ONCE for 1. KeyCollect does the same for collectables, COLLECT_SHOE for 0 and COLLECT_EMERALD for 1. I will refer to those and not add local constants or enums in each level. An enum would be tidier, but it would change the setter signatures throughout the engine, and that is more than a readability pass needs. Levels that don't import KeyCollect yet need the import, com.beldenia.ad.lms.units.KeyCollect. Route is already imported. I will reword the class Javadocs to match, so this one reads ROUTE_TYPE_ONCE and the emerald levels read COLLECT_EMERALD.

The mapping has to be exact, because swapping LOOP and ONCE would make a saw circle when it should stop, or the reverse. Before the swap I still need to check the constant values in Route and KeyCollect. Each level's setup should come out the same: every route type and collectable type should equal its old integer. The inline comments that use the number, like the "Type 1" note in Level_031, can stay for now.